The loops in PlaylistInteractor are hard to follow because of their names. Loop variables are called `i` or `r` even when they hold a playlist item, a playlist, an offline-connection record or an API response object. Loaded rows are called `listPlaylist` or `listPlaylistItem` even though each holds a single row. Anyone tracing the offline-sync queue or the server-refresh path has to keep translating these names in their head, and a mistake here can go unnoticed. The loops should use names that say what each one holds. Behaviour must not change in any way.

In this interactor the same loop pattern appears again and again. When items or playlists are deleted, it loops over `FuPlaylistItem` or `FuPlaylist` rows and builds `FuOfflineConnection` records whose `objectId` is the row's `pk` as text. When changes are sent, it loops over queued connections, calls `load(i.objectId.toLong())` on the playlist or item DAO, and maps whatever comes back. When the server response is processed, it loops over `resp.data.playlists` with `r`, then over each playlist's `items` with `i`. In every case except the outer refresh loop, `i` is the loop variable, whatever the element type. So `i.pk` and `i.objectId` look alike even though one `i` is a DB row and the other is a queue entry. That is the confusion I want to remove.

The nested loop in the refresh path is the worst one. The outer `r` is an API playlist, the inner `i` is an API item, and `p` is the mapped DB playlist. I'll rename them to `apiPlaylist`, `apiItem` and `playlist`, which makes the API-versus-DB boundary visible. I have to check that `playlist` doesn't shadow anything used inside that block. The collection there is called `playlists`, plural, so the singular name is free. In the send functions, though, there is a local list already named `playlist`. That is a different scope, but I'll stay alert to it.

For the queue loops I'll use `connection`. For the loaded rows I'll use `storedPlaylist` and `storedItem` rather than the misleading `list` prefix, since `load` returns a single entity or null. For the delete-recording loops I'll use `playlistItem` and `fuPlaylist`. I considered more sweeping changes, such as pulling the repeated "rows to FuOfflineConnection" loop into a helper, or cleaning up the odd `?: mutableListOf()` followed by a cast. I'm deliberately not doing that now. Those changes carry behavioural risk around nullability and mutability, while pure renames carry none and are easy to review.

Edge cases are about keeping semantics identical. The null checks after `load` must stay exactly as they are, because they skip rows deleted since they were queued. The `objectId.toLong()` conversion stays, as do the type strings "FuPlaylistItemDelete" and "FuPlaylistDelete". The order of adding to `playlists` and `playlistItems` is unchanged. The `deleteInTx` of offline items now keys on `apiPlaylist.uuid`, which is the same value `r.uuid` was. The existing comments describe behaviour, not names, so they stay valid.

Nothing else should need to change. These are all local names inside function bodies, so no signatures, callers or other files are affected. I'll still let the compiler confirm there are no shadowing warnings or missed references to old names in the renamed blocks.

Tests don't need new assertions, since behaviour is unchanged. Any existing coverage of the offline queue should still pass without modification. That covers deleted rows being skipped, uuids being sent for playlist deletes, and server refresh replacing local items. If such coverage is thin, the most useful test to pin down is this: a queued connection whose row no longer exists is skipped, and a refresh drops local items for returned playlists and keeps only the server's items.